Several UI classes set view visibility using bare integers, 0 and 8, rather than the named Android constants. A reader has to remember that 8 means gone and 0 means visible. I want these calls to state their intent by name, with no change to behaviour, so that the download bar logic and similar code are easier to read and review.

In the download bar runnable, the "not found" path does four things. It resets the llDownload background, calls setVisibility(0) on ivDownloadIcon, calls setVisibility(8) on tvDownloadCount and lottieSearching, and logs ZB_Browser_download_Not_found. The values are correct, since 0 is VISIBLE and 8 is GONE. The numbers just hide what is meant. The related event handler even carries a comment that explains the mapping, which is a sign the code is unclear. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants hold the same integers, so behaviour stays identical. I'll do the same in the event handler, the progress chrome client, the news scroll handler and the action dispatcher, and drop the explanatory comments that are no longer needed.

Other magic numbers stay as they are, such as the resource id 2131231527 and setRepeatCount(-1). So do the early-return guard and the exception swallowing. This is purely a readability change. Because the constants equal the old literals, no new test is needed. Existing UI checks that these views are shown or hidden in the not-found state should still pass unchanged.